The quote price detail test opens the call-confirmation dialog by clicking the phone row's view ID directly. That bypasses how a user reaches it and can pass even when the visible phone number isn't what opens the dialog. The step should drive the screen as a user would, by tapping the shown number.

Right now the test first asserts that tv_shapphone reads "13800000003". It then calls performClick on ll_shapphone by ID and runs StartChain.settle before fetching the "cancelOrder" QCustomDialog and clicking its positive button. That path only proves a listener is attached to that container ID. It doesn't prove that tapping the visible number opens the dialog. A layout change that moves the listener, or hides or overlays the row, would go unnoticed.

The activity_search tests already have a helper, CatalogSearchTest.tap, that takes a root view and a visible text. I'll reuse it against detail.getWindow().getDecorView() with "13800000003" rather than write another click utility here. I expect it probably settles pending work itself, so the explicit StartChain.settle call goes. I still need to check that, and whether StartChain's import is used elsewhere in the file. The rest of the test stays the same: the dialog lookup, the positive click, and the started dial intent check.